The chat image view crashes when it binds a group message whose `localKeys` array exists but is empty. It should treat an empty array the same as a missing local key and show the image from its remote URL, so that opening such chats no longer crashes.

When the view binds a group message, it decides where to load the picture from. If `localKeys` is null or its first entry is empty, it builds a remote URL from the first path segment of `parsedContent` and calls `setImageURI`. Otherwise it takes the local branch. The guard checks for null but not for length. When a message arrives with a zero-length `localKeys` array, reading `localKeys[0]` throws `ArrayIndexOutOfBoundsException` and the chat list crashes.

The fix is a length check placed between the null test and the index. Short-circuit evaluation then means `[0]` is only read when an element exists, and the empty case falls through to the remote URL path, the same as null. I could normalize `localKeys` where messages are parsed, but I don't know every place that fills the field, so guarding at the read point is the dependable option.

A test should bind messages with a null, an empty, and a non-empty `localKeys`. The first two should load the remote URL without throwing, and the last should take the local branch. `pathSegs[0]` has a similar risk if `parsedContent` has no segments, and that probably still needs a look.